The background decoders that build file previews each carry their own hard-coded tuning numbers. These include the 24,000,000-byte heap reserve, the bytes-per-pixel values passed to the memory checks, frame counts and frame durations, and the text preview's size, colours and height. The same reserve is repeated in every decoder, so changing it means editing several files and hoping none are missed. Bare numbers like 1, 2 and 4 also hide what kind of bitmap they refer to. I want these values defined once, with meaningful names, so preview behaviour is consistent and easy to tune.

Right now the text-file decoder checks memory with HasEnoughMemoryToDecodeBitmap(height, width, 1). It clears its canvas with 0x00FFFFFF, draws at text size 16 in Color.BLACK, and in its memory check subtracts a literal 24000000L from the heap headroom. The image, video and gif decoders have the same reserve written out again, sometimes with slightly different arithmetic. They also have their own literals: 4 and 2 bytes per pixel, 12 video frames, 300 ms and 200 ms frame times, and a limit of 15 gif frames. The screen that starts these tasks passes 768 as the text preview height and 2048 as the maximum preview widths.

The cause is simply that nothing is shared. I'll gather all of these into named constants on FileManager, since every decoder can already reach it. HEAP_BUFFER replaces the reserve. Type-named byte counts such as TYPE_OF_BITMAP_IS_A_8, ARGB_4444 and ARGB_8888 replace the 1/2/4, so the argument says which bitmap config it means. The text preview colours, text size and height, the frame counts and times, and the maximum widths also get names. Another option would be to pull the memory check itself into one helper, because it is duplicated too. But that is a bigger refactor, and the gif version's logic differs slightly from the others, so for now I only remove the magic numbers. I'll keep every value equal to today's literal so behaviour does not move.

Along the way I'll tidy up a few pieces. String.valueOf(file.getAbsolutePath()) becomes just the path. The gif check's redundant Long.valueOf wrappers and its throwaway local for the reserve go away. The Color import in the text decoder becomes unused once the colour comes from FileManager. In the gif check, width * height * (bytes_per_pixel * 2) is still computed in int before it is widened. That is unchanged by this work, but worth remembering for very large gifs.

Tests should pin the constant values to the old literals: a 24,000,000 reserve, bytes per pixel of 1, 2 and 4, 12 frames at 300 ms, gif frames at 200 ms with the 15 limit, text size 16, a transparent white background, height 768 and widths of 2048. For a given heap state, each memory check should return the same answer as before.